The shared use-case base class now takes an output type and exposes its results through a mediator LiveData of Result values. Callers also switch to executeSync and executeAsLiveData. LiveDataPresenter still follows the old contract: it declares a single type argument, publishes through a host context and a provider registry, and reads the source through its old accessor. It needs to work with the new base class so the project builds. Observers must still see the enabled flag as Result.Success, both its current value and later changes.

Each time the presenter runs, it does three things. It looks up the LiveData it stored last time and removes that entry from this.host.provider, and if an entry comes back it removes the entry's observer by hand. It then stores a fresh LiveData from source.liveData() and pushes the current value through host.observe as Result.Success, but only when that value is non-null. Finally it adds the stream as a source on the host, so every change goes through publish. The base class it relies on no longer has this shape. It now takes a type parameter for the output and offers a MediatorLiveData<Result<Boolean>> named result, and the source now offers observeEnabled() in place of liveData().

I am keeping the same order of steps and only moving them onto the mediator. To detach, result.removeSource(previous) replaces the manual registry lookup and observer removal, because the mediator already keeps track of which observer it added for each source. I will not keep a separate registry next to it. The initial value and each update go through result.setValue. setValue expects the main thread, so whoever calls execute has to be on it. The null check on the first value stays, so a source with no value yet publishes nothing until it emits.

One edge case needs a look. observeEnabled() is called several times: once for the stored field, once to read the value, and once when adding the source. removeSource only detaches the right stream on the next run if observeEnabled() returns the same instance every time. A test should run execute twice and check three things: the mediator holds only one active source, a null initial value emits nothing, and each later change arrives exactly once as Result.Success.